The order screen's pager adapter uses the unclear short names q, m and g_2, with methods c and a, instead of the support library's FragmentPagerAdapter API. It should read and override getItem, getCount and getPageTitle so the tab code is understandable and maintainable.

OrderPagerAdapter extends q, takes an m in its constructor and overrides c(int), a() and a(int). Judging by the bodies, these stand for a fragment pager adapter's item, count and title methods. The item method returns ChargingOrderFragment at position 0, the count is 3, and position 0's title is "待处理". The unclear names make it hard to see which framework callback each method implements. I'll switch to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getCount and getPageTitle, leaving the switch bodies untouched. The null page and null title for out-of-range positions also stay as they are.

The same pattern shows up in RecommendFriendFragment, MyCollectFragment and SocialTipsFragment, so I'll change those adapters together. Otherwise the project mixes two sets of names for the same base class. The @Override annotations still need to compile against the real class, and that has to be checked. A test should confirm three pages, the expected fragment type at each position, and the tab titles.